The speech recorder is written against speech-recognition types with names that say nothing: b_2 and c_2 as the listener types, a(...) as the final-result callback, and recog.SpeechRecognizer and recog.RecognitionResult from a bare package. It needs to use the Baidu ASR classes under the names the SDK documents. The recognizer, the listener interface, the message-status listener base class, the result type and the final-result callback should all appear under those names. Recording, segment handling and result collection must behave exactly as they do now.

Today SpeechRecorder keeps a `recognizer` of type recog.SpeechRecognizer and a `listener` typed as b_2. It builds a new recognizer on every start or resume. Its inner RecognizerListener extends c_2 and overrides `a(String[], RecognitionResult)`, where it appends `results[0]` to `resultText`. The behaviour is fine. The problem is that nobody can tell from these names which SDK callback is being hooked, so a wrong override or a signature mismatch is easy to miss.

I'm pointing everything at the com.baidu.aip.asrwakeup3.core.recog types: MyRecognizer, RecogResult, IRecogListener and MessageStatusRecogListener. The override becomes onAsrFinalResult. Its super call stays first, and the append stays after it. I'm leaving the `recognitionResult` parameter name as is. The constructor calls keep their arguments: `new MyRecognizer(context, listener)` and `super(handler)`.

This is a straight rename, not a wrapper or adapter. Other call sites in the project are getting the same treatment, such as the GSY video callbacks and the PictureSelector chain. The one risk is the override: if onAsrFinalResult doesn't match the base class signature exactly, the @Override annotation stops RecognizerListener from compiling. I still need to check that MessageStatusRecogListener declares onAsrFinalResult(String[], RecogResult). I also need to check that anything else in the project that imported the old recog package or the b_2/c_2 types is moved over at the same time.

A test should start recording, feed a final result through the listener, then resume and feed another. The collected text should be the first entry of each result, joined in order. A fresh start should clear it, while a resume should keep it.